The factory that supplies a TrustManagerBuilder from a Context and a MemorizingTrustManager is written against cryptically named types: c.c.b_2 as its base, f.a.a_2 for its injected dependencies, and c.c.d_2 for the null check. Its neighbouring factories have the same problem. Nobody can tell from reading them what they implement or depend on, and they don't line up with the standard dependency-injection types the rest of the code expects. The factory should be expressed in terms of the real Dagger factory, provider and precondition types, with its behaviour unchanged.

Right now ModuleTrustManager_ProvideTrustManagerBuilderFactory implements c.c.b_2<TrustManagerBuilder> and keeps its Context and MemorizingTrustManager inputs as a_2 fields. Its static provideTrustManagerBuilder asks the TrustManagerProvider module for a builder via createTrustManagerBuilder and then passes the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the shape, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider and d_2 is Dagger's Preconditions. The names hide all of that.

My approach is to change only the type references. The class will implement dagger.internal.Factory, and the fields, the constructor and create will take Provider<Context> and Provider<MemorizingTrustManager>. I'll import Preconditions and Provider where d_2 and a_2 were imported. Wrapping the anonymous types in adapters is another option, but it would only add a layer between the factory and the types it clearly means. The sibling factories that produce Context, Configuration, SharedPreferences and ChuckInterceptor need the same edit at the same time, because they get wired to each other and their parameter types have to agree.

The null-check call stays Preconditions.a. That only compiles if the Preconditions on the classpath really exposes a method named a, so I still need to check this. The check runs before the builder is returned, and that ordering must stay the same. A test should pin down two things. First, create plus get returns the same builder the module produces. Second, a null from createTrustManagerBuilder still fails with that exact message. The other factories should compile against the same Provider types.